The team/contact screens no longer compile against the current shared APIs. The team-creation parameters, the share-confirmation popup helper, and user-detail navigation have been renamed or reshaped. CreateTeamFragment and its callers need to build again, while still creating teams from the selected users and sharing to a user or chat as before.

CreateTeamFragment calls `showShareSurePop` as an extension on `requireActivity()` in two places: sharing to a single P2P user and sharing to a Team chat. It also builds `CreateTeamParam(teamImIds = ...)` from `createTeamUsers`. Both forms now mismatch the API. `CreateTeamParam` uses `imAccountIdList`, as the activity's call does. `showShareSurePop` is probably a plain function that takes the activity as its first argument. I'll switch to `showShareSurePop(requireActivity(), ...)` and keep the message text, session type, id and link arguments unchanged. I'll map ids to `imAccountIdList` from `createTeamUsers`, not `filterUserList`, so the current account is still included when it is in that list.

The same renames reach other files. `UserDetailActivity.start` now takes `imId`/`userId`. `TeamUserBean` uses `headUrl`, `isSelected` and `isInGroup`. `InviteTeamFragment` reads `currentTeamUserList` as a property. The activity passes `groupName` too. A compile check plus a test that the create request carries every selected imId would pin this down.